Several screen test classes each carry their own private copies of the same test helpers. One helper picks a date through the date-picker screen, and another opens the customer picker and taps a named customer. The copies have drifted apart: some check the picker's request code and some do not, and some scan visible rows while others scan the adapter. The tests should share one set of these helpers, so every screen is exercised the same way and a fix only has to be made once.

CustomerMeTest has a private static pickDate(SalesTotalActivity, row, daysAgo). It clicks the row, moves to CustomizeItemsEditActivity, sets datePicker1 back by daysAgo days, taps btn_done and returns the result to the report. SalesMeTest has a byte-for-byte copy of it. CustomizeTest has its own openPicker and pickCustomer. Its pickCustomer waits for visible child rows, while SalesMeTest scans the adapter inline with no assertion when the name is missing. I am moving all of these into ScreenTestBase. pickDate there takes any Activity, not only SalesTotalActivity, so other forms can use it. openPicker asserts request code 7 with the low 16 bits masked, because a fragment's request carries its index in the upper bits. pickCustomer scans the adapter and fails loudly when the name is absent.

In this file the job is only to delete the local pickDate and the DatePicker, CustomizeItemsEditActivity and Calendar imports that only it used. The calls then resolve to the inherited version. I still need to check that nothing else here uses Calendar. The java.util.List import stays because reportRow still needs it. Behaviour should not change, so the existing tests here are the check: they must still pick the same dates and produce the same report rows.